If I leave the splash screen before its 10-second wait ends, the app still shows the full-screen ad or opens the main screen a few seconds later. Leaving early should really leave: nothing should pop up afterwards from a screen I already closed.

In onCreate, Splash_Screen creates a local Timer and schedules a TimerTask for 10000L ms. When the task fires, it uses runOnUiThread to either show the interstitial or start the main activity. onDestroy only destroys mInterstitial. Nothing holds a reference to the Timer, so nothing can stop it. If the user backs out early, the activity is destroyed but the timer thread still fires and launches things.

I'll make the Timer a field and call timer.cancel() in onDestroy, before releasing the interstitial. Guarding with a flag inside the task would also work, but cancelling the Timer is simpler and also ends its thread. The timer is always set in onCreate, so the call has something to cancel. Calling cancel after the task has already run is harmless. A task that has already handed its runnable to runOnUiThread is probably not stopped by cancel, so that window still needs a look. A test should press back before 10 seconds, wait past the mark, and check that no ad or main screen appears.